The Alicom auth helper still depends on the old verify SDK's identity-info type for the token data used in one-click login. That type has moved to the SDK's common scheme package, so the helper no longer lines up with what the SDK exposes. The helper should work against the relocated token-info type, and its callers should keep getting a token, or null when none is available.

Right now `getVerifyInfo()` returns a `VerifyInfo` from `verify.sdk.core.data.model`. `buildAuthToken()` reads a token from it via `getToken()`, and the background auth flow in the method that calls `ThreadHelper.runInBackground` stops early when the result is null. The SDK now provides the same data as `SchemeTokenInfo` under `app.sdk.core.common.scheme`, so the helper has to switch to that type. I'm changing the import, the return type of `getVerifyInfo()`, and the two local variables that hold its result. I considered keeping the old type behind a small adapter, but that would keep the helper coupled to a package we're moving away from, and the call sites only use `getToken()` plus a null check. A direct type swap keeps behaviour the same, as long as `SchemeTokenInfo` offers `getToken()` with the same meaning. I still need to confirm that in the SDK.

The null paths don't change. `getVerifyInfo()` still returns null when `AdManager2.getInstance().isConsentGranted()` is true, and both callers still treat null as "no token". Because `getVerifyInfo()` is public, other classes that call it and store the result as `VerifyInfo` will stop compiling. Those call sites probably need the same update, and I'll search the project for them. A test should check two things: `buildAuthToken()` returns null when `getVerifyInfo()` yields nothing, and the token string from the new info object ends up unchanged in the built `AlicomFusionAuthToken`.